When the "show courses" setting is toggled in the sync settings screen, collection rows whose counts have not changed keep showing or hiding the course count and icon as before. Every row should reflect the current setting right away, without needing some other change first.

Right now submitState just assigns showCourses from the state and then submits the new row list. The bind code only updates numCourses and coursesIcon visibility when the change bitmask includes 512, and that bit only arrives when the diff decides a row changed. Collection rows with the same counts compare as equal, so the list differ never rebinds them. The field flips, but the visible rows keep the old visibility until something unrelated touches them.

I'll compare the incoming showCourses with the current value and, only when it differs, assign it and call notifyItemRangeChanged over 0 to itemCount with the 512 payload. That way the existing partial-bind branch handles it, and there is no full rebind or forced diff inequality, which would churn every row on every state update. It runs before submitList, so itemCount is still the old list's size, and those rows are the ones on screen. I'll update the bind comment to say where the bit comes from. A test should toggle showCourses with otherwise identical collections and assert that the course views change visibility. It should also check that an unchanged value sends no extra notification.